The mapper that turns a meeting row and its participant rows into a ScheduledMeeting no longer compiles. The domain entity now names its start-time and participant fields differently. The scheduled-call mapping needs to match the current ScheduledMeeting constructor so the data layer builds again and scheduled meetings still reach the domain.

The extension on Map.Entry<MeetingsEntity, List<MeetingParticipantsEntity>> builds a ScheduledMeeting with named arguments. The key supplies meetingId, scheduledStartTime, duration, title, chatId, hostId, hostName and recurringIndex. The value list goes through toScheduleParticipants(meetingId). ScheduledMeeting now expects scheduledTime and participantsData, so the named arguments scheduledStartTime and participants no longer resolve. The sibling OngoingCall mapper has the same kind of break, with nrsId and participantsData, and so does the RtcpData mapper.

I only rename the constructor parameters. The source columns on MeetingsEntity stay as they are: scheduledStartTime is still read from the key and only lands in scheduledTime. I won't rename the entity column to match, because the Room schema and DAOs depend on it. The local data source now returns Flow<Map<MeetingsEntity, List<...>>>, which is probably why this Map.Entry mapper is the path in use. A test should check that scheduledTime equals the entity's scheduledStartTime. It should also check that participantsData carries the mapped participants for that meetingId.